On the coupons screen, the exchange button can be pressed even when no coupon code has been typed, so a user can send an empty exchange request that can never succeed. The button should stay disabled until a code is entered and become usable once one is typed, and the coupon job test should cover this behaviour.

The coupon job test currently checks the unused, used and expired logs, then types " ABC123 " into couponCodeEditText, clicks exchangeButton and expects a POST to /rest/coupon/exchangeCoupon with uniqueCode "ABC123". It never looks at the button's state before a code is present, so nothing pins down that an empty field cannot trigger an exchange. The wanted rule is that the button is disabled while the code field is empty and enabled once text is typed. The screen code probably has to watch the field's text and toggle exchangeButton's enabled state, starting out disabled. That needs a look, since no other code file changes alongside this test.

For the test, I add assertFalse on exchangeButton.isEnabled() before setting the text, and assertTrue right after setText, before the existing click. That keeps the existing trimming and request checks as they are. I import assertFalse and extend the class comment to say exchange happens once a code is typed. A whitespace-only code is an edge case I leave unasserted here. Whether blanks alone should enable the button is not decided by these assertions.